Serializer lookup for a KType in TokenUtils currently depends on the project's own serializer registry type. Callers who configure serializers through a standard kotlinx.serialization SerializersModule cannot pass it in. Type-based serializer resolution should accept the library's module type directly, so it plugs into ordinary kotlinx.serialization setups.

Right now createKType takes a SerializerRegistry along with the KType and a failOnMissing flag. It resolves the KClass through V_2.f, casts the type to TypeReference, and reads isMarkedNullable before looking anything up in the registry. That ties every caller to the custom registry type, even when the serializers already live in a kotlinx.serialization SerializersModule. I want the registry parameter to be a SerializersModule and the registry.SerializerRegistry import to go away. I'm keeping the parameter name so call sites don't have to rename arguments.

The body of createKType probably calls registry-specific methods. Those need a look, and I'll map them onto the module's contextual or polymorphic lookup. Nullable types and the failOnMissing path should behave exactly as before. Callers in other files that build a SerializerRegistry have to pass a module instead. A test should check that a contextual serializer registered in a module is found for both a nullable and a non-null KType, and that a type with no serializer returns null or fails, depending on failOnMissing.